Map objects with a negative kind are culled against the canvas width, while the other map-drawing code now measures the visible area by the screen width. These objects should be skipped or drawn using the same screen width as everything else, so culling stays consistent.

Today `MapObject.paint` always draws objects whose kind is zero or more. An object with a negative kind is drawn only if its horizontal extent, `tileX * MapEntity.tileSize` plus or minus `size / 2`, overlaps the range from `Viewport.getInstance().scrollX` to `scrollX + GameCanvas.width`. Both comparisons are inclusive (`>=` and `<=`). The map sprites now cull against `GameCanvas.screenWidth`, and the loading screen and camera banner also lay themselves out with it. `GameCanvas.width` is probably on its way out or is no longer the value the rest of the drawing code means, so this check should use the same source.

I only swap the right-hand bound to `GameCanvas.screenWidth`. The left bound, the inclusive comparisons and the rule that non-negative kinds always draw stay as they are. There is no vertical check here, so no height field is involved. I still need to search for any other uses of `GameCanvas.width`. A test should set the viewport and place a negative-kind object just past the right edge, check that it is skipped, then place it exactly touching the edge and check that it is drawn.